Some names in the code are misleading or truncated. In the native bridge, the Windows save-folder field reads like "wind" rather than "Windows". In the document saver, a helper that scales the image to fit the page is named as if it worked out page orientation. Rename both so they say what they do and readers aren't misled. Behaviour must stay exactly the same.

In `NativeBridge`, the private field `windSaveFolder` holds the APPDATA path plus "/smoohscan/". It is returned by the `when` on `getOSType()` for `OSType.WIN`. The abbreviation is ambiguous, and it sits awkwardly beside `macSaveFolder` and `pushScriptWindows`. Renaming it to `windowsSaveFolder` matches the enum's intent and reads naturally. The field is private, so the only reference I need to update is the WIN branch of that `when`. The MAC branch and the "./" fallback stay untouched.

The same cleanup applies in `DocumentSaver`. There, `calculatePageOrientation` does not decide orientation at all. Orientation is chosen just before, from height against width. The function scales by the smaller of the width and height ratios, so it becomes `scaleImageToPage`, with its one call site updated. Both are pure renames, so existing tests should still pass. The things to check are that the Windows save path is unchanged and that image scaling still picks the smaller ratio.